The lenses UserData message class is tied to a set of helper types with short, opaque names: a base class, a reader, a writer and a lock holder. Nobody can tell from a call site what a method such as `q`, `u`, `R` or `x` does, which makes the class hard to review or maintain. Neighbouring message classes are moving to the standard protobuf nano runtime. UserData should do the same, so that it reads like ordinary nano code and plugs into the same base class and streams. Its wire format and field behaviour must stay exactly as they are.

UserData is a nano-style message. Its seven optional scalar fields record presence in `bitField0_`, one bit each, in field order. The two nested messages, `bitmojiInfo` and `friendInfo`, count as present when they are non-null. Every piece of the class goes through types whose names say nothing: it extends `s10<UserData>`, writes through `Ay`, reads from `yy`, and locks on `Nl0.b` inside `emptyArray`. The method names are just as bare. In the size code, `Ay.q` sizes a string, `Ay.u` sizes field 7 and `Ay.m` sizes a nested message. The only way to see that these are string, 64-bit varint and message encodings is to read the tags in the parse loop.

The cause is not a behaviour bug. The class is written against helper types that cannot be read. Sibling classes such as InstantPageEvent, Application and ASMParentEvent are being moved onto `ExtendableMessageNano`, `CodedOutputByteBufferNano`, `CodedInputByteBufferNano` and `InternalNano.LAZY_INIT_LOCK`. If UserData stays behind, it keeps a separate base class and separate stream types. A UserData then cannot be nested in, or passed alongside, messages built on the nano runtime.

I will map each opaque call to its named nano counterpart and change nothing else. The tags in `mergeFrom` fix the mapping. Tags 10 to 42 are fields 1 to 5 with length-delimited type, so `x()` is `readString` and `q`/`R` are the string size and write calls. Tag 56 is field 7 as a varint, so `u`/`V` become `computeUInt64Size` and `writeUInt64`, and `v()` becomes `readInt64`. Tags 66 and 74 are messages, so `m`/`K`/`o` become the message variants. Tag 80 is an int32 varint, so `i`/`I`/`u()` become the int32 calls. I could instead keep thin wrappers under readable names, or rename the helpers in place. Either way the class would keep its own base type, which defeats the point of sharing the standard runtime with the other classes.

Edge cases need care. Field 7 is sized and written as unsigned 64-bit but read as signed 64-bit. Both are plain varints of the same long, so the bytes should round-trip unchanged. I will keep that pairing rather than make it "consistent", because changing it is not part of this work. The zodiac branch accepts only 0 to 12. Any other value is read and dropped, leaving `zodiac_` and bit 64 as they were, and that must survive untouched. No field 6 is read or written, so its tag still falls through to unknown-field storage. The nested messages still merge into an existing instance instead of being replaced. The null checks in the size and write code stay as they are, and `super.writeTo` still runs last so that unknown fields and extensions follow the known ones.

Other code has to agree with this. `BitmojiUserInfo` and `FriendUserInfo` are passed to `computeMessageSize`, `writeMessage` and `readMessage`, so they probably need to be nano messages as well. I still need to check them. Any caller that hands UserData an old-style reader or writer, or refers to it through the old base type, has to move at the same time. The shown siblings are converting in the same sweep, and further files change too. I should also check the parts of UserData not covered here, such as `clear`, any `parseFrom` overloads and the exception types, for remaining references to the old names.

A test should pin down byte-level compatibility. Build a UserData with every field set, including a zero score, a zero zodiac and empty strings, since a set field is written even at its default. Serialize it, compare against fixed expected bytes, and check that `computeSerializedSize` equals the output length. Parsing back should restore the same bits and values. Further cases should check that a zodiac of 13 or -1 is dropped without setting bit 64, that a field-6 tag lands in unknown fields and is re-emitted, and that two tag-66 entries merge into one `bitmojiInfo`.